The main screen presenter, its interface, the JavaScript bridge and the fragment use names that do not match what the code does. The field holding the page parser selector is called `userRepository`. The popped history is called a session. The voting call is named `getPageHtml`. The view callbacks are named `showChoices`, `showPair`, `clearItems` and `hideProgress`, even where they open forms, save images or show dialogs. This makes the flow between page scripts, presenter and view hard to follow and easy to break. Names should say what each member does, and behaviour should not change.

The presenter works, but almost every name in it points somewhere else. The `PageParserSelector` is stored as `userRepository`, and `BrowseHistory` is stored as `session`. The live data fields `progressState` and `titleState` actually carry the loading flag and the login name from `ScreenViewModel`. `restoreSession` pops a `HistoryEntry` and shows it, so it is really a back action. `openTopic` switches history tabs by section id. `loadCatalog` calls `getMailForm` for mail deletion. `openSearch` builds a mail recipient, and `showLinks`, `showResult` and `openEntry` open the send form for a quote, a reply and an edit. `openLink` trims a page title after the last "->". The parameter names in `MainPresenter` and `JsBridge` are just as misleading: `authKey`, `subAct`, `tags`, `picUrl`. The view methods `showTitled`, `getCount`, `openUrl`, `copyText` and `refreshList` follow the same pattern.

The cause is naming alone, so I keep this a rename. Each presenter method gets the name of the user action that triggers it, matching the `JsBridge` entry points where they exist: `deleteMail`, `editPost`, `ratePost`, `writeMail`, `quotePost`, `replyToTopic`, `removeSubscription`, `saveImage`, `shareImage` and `openGallery`. The other actions become `checkForUpdate`, `goBack`, `openNewTopicForm`, `openSection` and `showPageTitle`. On the view side, `TopicView` gets `showPage`, `getScrollPosition`, `openSendForm`, `showTitle`, `saveImage`, `share`, `showAuthDialog`, `showSearchDialog` and `showUpdateDialog`. I could instead add new methods and leave the old names as aliases. That would keep two vocabularies alive, and every caller is inside the project, so renaming in place is cleaner.

The riskiest spot is `getPageHtml`. Its parameters are named forumId, topicId, postId and likeCount, and the bridge passes topicId, postId, authorId and modifier into them by position. These then reach `votePost` as post, author, modifier and topic. When I rename to `ratePost(topicId, postId, authorId, modifier)`, I must keep exactly that positional order into `votePost`: postId, authorId, modifier, topicId, then the random value. Otherwise voting breaks silently. The Java types are all ints, so the compiler will not catch a swap.

Other traps are calls whose old names imply the opposite of what they do. The authorization menu item calls `view.hideProgress()`, but the fragment must show the auth dialog. Search calls `clearItems` but shows the search dialog. `showLink` uses `copyText` but opens the gallery. I have to rename each fragment implementation together with its interface method and check that the body behind each one is the one that fits. Some repository methods also have names that do not fit their caller: `removeSubscription` calls `addToFavorites`, and `deleteMail` calls `getMailForm`. That needs a separate look at the repository instead of more renaming here.

Several things change together: `MainPresenter`, `TopicView`, `JsBridge`, `MainFragment`, and any other caller or dependency-injection site that builds `MainPresenterImpl` with the renamed constructor parameters. The `@JavascriptInterface` method names on the bridge, such as `ratePost`, `editMessage` and `sendMessage`, stay as they are, because page scripts call them by name. Only their parameter names and the presenter calls inside them change.

Tests should pin down behaviour that has to survive the rename. `ratePost` should pass its arguments to `votePost` in the order postId, authorId, modifier, topicId. `goBack` should return false on an empty history and show the entry otherwise. `openSection` should load the url when `switchTab` returns null. `showPageTitle` should trim the text after the last "->". `saveImage` and `shareImage` should swap "/pics_preview/" for "/pics_original/". `writeMail` should pass a null recipient unless both the name and the id are non-empty.